When cancelling a collection from the collection result screen fails, the error goes unhandled and can crash the app or surface as an undelivered Rx error. A failed cancel should be logged quietly, and the button should stay in its cancel state so the user can simply tap again.

The cancel-collect call is subscribed on DWSchedulers2.io(), observed on main, and given only a success lambda. That lambda shows the cancel_collect_succeed toast, switches the button to its "favorite again" behaviour and tracks the click. Because no error consumer is passed, any failure from the cancel request falls through to RxJava's global error handler. That probably means a crash or an undeliverable-exception report.

I am switching to the two-argument subscribe form and adding an error lambda that calls AppLogger.e with the throwable. I am not adding a toast or any retry. The success path alone changes the UI, so on failure the button keeps its cancel state and the user can retry by tapping again. The addToCompositeDisposable(this) chaining stays as it is. A test should check that an erroring completable neither shows the success toast nor swaps the button's state, and that it does not crash.